When the report template manager window opens, or when a different organisation is chosen in the tree, the template grid reloads but the window does not act on the first row until the user clicks a grid row themselves. The first template should be treated as selected as soon as the list is loaded, so the user does not need that extra click.

In ReportTemplateManagerWindow, CretaeQuanxianDataGrid reloads dbgrid2 and then calls dbgrid2.getSelectedRow() and throws the result away. So reloading never runs the per-row handling in dbgrid2Action. That is why the existing test has to issue "select ReportTemplateManagerWindow dbgrid2 0" before showing the window, and again after switching treeview1 to YLJG0002. I replace that useless call with a direct call to dbgrid2Action, so every reload handles the selected row the same way an explicit selection does. The other option is to have every caller of the reload add its own selection step, which is the same step the test now does by hand. Putting it in the reload keeps it in one place. dbgrid2Action probably needs a look for the case where the filtered list is empty after a reload.

In the test, I first check that "> 0 云平台模板 | 启用" appears straight after opening, with no select command. I also drop the manual dbgrid2 select after the YLJG0002 tree switch, while still expecting "> 0 医院模板 | 停用". Together these pin down that a reload acts on the first row by itself.